The JDBC DAO for MpCmpMessag is padded with needless local variables and assignments. The getters store a query result in a local and then return it. The insert and update methods declare their argument arrays as null and assign them on the next line. The update method sets a boolean to true, overwrites it with a ternary, and returns it. None of this changes behaviour, but it makes the class harder to read and draws static-analysis warnings. The class should be trimmed to direct returns and plain declarations, with exactly the same queries, arguments and results. A similar tidy-up is going on elsewhere in the codebase.

Right now getMpCmpMessag and findByCondition each cast the result of getJdbcTemplate().queryForObject to MpCmpMessag, store it in a local mp, and return that local. getAllMpCmpMessag and queryListByCondition do the same thing with a Page and a List taken from the queryer. insertMpCmpMessag and updateMpCmpMessag declare Object[] objs as null and then assign the real array a line later. updateMpCmpMessag also initialises a flag to true, immediately sets it to "res > 0 ? true : false", and returns it. Each of these is a redundant assignment or a return of a just-assigned local, the kind of thing lint tools report. There is no bug to fix. The aim is only to make the code easier to read.

The plan is the smallest rewrite that keeps each behaviour. I return the cast expression or the call result directly. I initialise objs where I declare it. For the update I return "res > 0" itself. I keep the explicit casts, the new Integer(...) boxing and the argument order exactly as they are. Swapping to autoboxing or generics would be a wider change, and it would cloud a cleanup that is meant to have no effect. The SQL strings, the arg-type arrays and the row mapper stay untouched, and so does the escaping helper near the end of the class.

On edge cases, nothing moves. queryForObject still throws from Spring when no row or more than one row comes back, because the returned value is exactly what used to be in the local. The update still reports true only when at least one row is affected. The queryer's setSql, setPageAble and compile calls keep their order, and only the final call becomes the return expression. The other tidied file, where SpringWriterBuilder now returns the cast bean directly, follows the same pattern. Any other files in this sweep probably deserve the same check that no side effect has been reordered.

Tests should hold the existing contract. Fetching a known id returns the mapped row. Updating an existing row returns true, and updating a missing id returns false. The insert still binds its six arguments in the same order. Existing DAO tests, if there are any, should pass without change. That is the real check that this refactor is neutral.